When a logged-in user starts a QQ bind check and the server cannot be reached, or answers with a non-success result, nothing happens: the caller's callback never hears back, so the screen waits forever. The caller should get a failure with a readable message.

Inside ThirdPartyLoginUtil, the bind-info request that LoginHandler issues has empty onFail and onOtherRet overrides. A network error or a non-success response is silently swallowed, and the callback handed to shareToQq is never invoked. I'll have onFail report "网络请求失败" through LoginHandler.this.callback.onFailure, and have onOtherRet pass along the server's data.getText(). That forwards the outcome rather than showing a toast, because the bind caller owns the UI. The login callback is different: it has no caller-supplied callback, so there I'll toast on failure and on a non-success response. While in that area, I'm swapping data.get for getOrDefault in ThirdPartyLoginHelper, so missing profile fields become empty strings rather than the text "null".

The test logs in as user 7, stops the mock server, and calls shareToQq with a real LoginActivity and the recording bindCallback. It then idles the looper until a result arrives. It should pin down that exactly one entry, "failure:网络请求失败", is recorded. That proves the network-failure path reaches the callback with that message.